The project is moving its fragments onto one shared base fragment library, the same `lib.common.core` `BaseMvpFragment` and fragmentation support that the other screens are being ported to. The article release screen still uses the old base class's member names and callbacks, so it no longer builds against the new base. It needs to work exactly as before on that base: loading the square permission, validating and submitting posts, uploading images with retries, the exit confirmation dialog, and back-press handling. Only then can the old base library be dropped.

Right now this fragment reaches into its base class through the old names. It uses `presenter` for the presenter, `context` and `activity` for the host, and `showMessage` for a toast. It overrides `onBackPressed`. The other screens being ported show the new base spells these as `mPresenter`, `mContext`, `mActivity` and `showToast`. Back handling comes from the fragmentation support layer, whose `pop()` and `start()` replace `goBack()` and `startFragment()` elsewhere. Once this class extends the new `BaseMvpFragment`, none of the old identifiers resolve, and the `@Override` on `onBackPressed` has nothing to override.

The cause is purely the base-class swap, not anything in this screen's logic. So I want a rename-only port. Every call site keeps its arguments and its place in the flow. That covers `loadSquarePermission(1)` in setup, the `GridLayoutManager` with 3 columns for the picture grid, and `regExTest` with `getFilterWords` on the content. It also covers the two validation toasts, `loadUploadToken()` when there are local pictures, and both `releaseArticle` calls. I could add compatibility getters named `presenter`, `context` and so on to the new base. That would keep this file untouched, but it would put the old API back into the shared library that every screen is converging on, which defeats the migration. The sibling fragments are being renamed directly, so this one should match them.

The back-press override matters more than the rest. In the fragmentation model the support callback is `onBackPressedSupport`, and its boolean return tells the framework whether the fragment consumed the press. I rename the method and leave its body alone. That body checks `sendToSquare`, `sendToFriend`, the `picList` size, and whether `et_content` is empty. If the method name were wrong and the annotation were dropped, the code would still compile. The handler would just never run, and the exit confirmation could be skipped without any error. Keeping `@Override` on the new name lets the compiler catch a mismatch. The dialog in `showExitConfirm` is built from `mActivity`, not a plain context, because an `AlertDialog` needs an activity window. `setCancelable(false)` stays as it is.

In the upload completion path, the retry branch calls `hideLoading()` and then shows the failure text "发布失败，请重新发布" once `retryCount > 9`. Otherwise it calls `uploadPendingImages()` again. Only the toast call changes name. I should confirm that `showLoading` and `hideLoading` exist under those names on the new base. The game screen's port turns `dismissLoading()` into `hideLoading()`, which suggests they do, but I'll check. I also need to look at this file's imports. The base-class import probably has to point at `lib.common.core.base.BaseMvpFragment`. Any utilities it pulls from the old packages need the same treatment, and I haven't confirmed which ones it uses.

Beyond this file, every other fragment on the old base needs the same renames before the old library can go. The presenter and view interfaces probably need no changes, since only the fragment side of the contract is named differently. I also need to check the host that launches this fragment, in case it still calls a removed navigation method.

A test should pin down the behaviour the renames could silently break. A back press on an untouched editor must still reach the fragment's handler and return the same result as before. A back press with text or pictures should still lead to the exit dialog. Submitting with no text and no pictures should show "请输入正文或添加照片" without calling the presenter. Submitting with both publish targets off should show "请至少选择一种发布方式". A text-only post should call `releaseArticle` directly without requesting an upload token. Repeated upload failures should end in the failure toast with the loading indicator hidden.